In the task machine list, an item that has no operation logs can show stale data after scrolling. When a recycled view previously showed an item with records, and that list was expanded, the new item shows "no record" but still shows old record rows or an expanded record area with a selected header. Items without logs, whether the list is null or empty, should always appear collapsed, with no leftover rows and the expand toggle looking unselected.

Right now, when `operateLogs` is null, the branch shows `none_record`, disables `item_record` and hides `record_right`. It never touches `record1` through `record5`. The non-null branch hides all five rows before showing the right number, but the null branch skips that step, so rows from a recycled holder stay visible. Neither the null branch nor the size-0 case in the `else` branch resets `record_view` or the `isSelected` state of `item_record`. Because the toggle is disabled, the user cannot collapse a view that a previous binding left expanded. It stays open, and the header keeps its selected look.

The fix is to give the null branch the same reset of all five rows that the `else` branch already does. In both "no records" paths I also set `record_view` to GONE and `item_record.isSelected` to false. I could move the row hiding above the if/else, but I am keeping the existing shape and comment structure and only filling in the missing resets. The other cases, one record and up, still have to restore `isEnabled` and `record_right`. They probably already do, but I should check. A test should bind an expanded item that has records, then rebind the same holder with null logs and with empty logs. It should assert that the rows and `record_view` are gone and that `item_record` is not selected.